The chat login test assumes the account starts with no conversations, so it expects exactly two after making a group chat and a direct chat. The chat server now keeps two stored messages for the demo account, and their chats appear after login. The test should account for these chats so it passes reliably.

Today logsInToTheChatServerMakesConversationsAndListsThem logs in as user1 with the demo token. It checks the user id, then establishes a group chat with 100001 and a direct chat with user2. It asserts that getConversationService().getConversations() holds exactly 2. The chat server now keeps two messages for demo, and once the core is logged in those messages produce their own conversations. The count therefore depends on whether they arrive before or after the assertion.

To remove that race, I wait with TestServer.await until the conversation list holds 2 right after login, so the server's chats are in place first. I then expect 4 after the two new chats are created. A fixed sleep or a looser bound would be the other options, but awaiting the exact count keeps the test strict and not flaky. This assumes that neither 100001 nor user2 shares a conversation with the stored messages. If one did, the count would stay at 3, and that still needs checking against the server's fixture data.